The fragment classes report caught exceptions through different logging calls. Some use DratetoLog.error, some DratetoLog.logError, some the old DebugLog class. In AuthFragment, failures in layout creation, auth data loading and auth view creation should go through the same DratetoLog.logDebug entry point the other fragments use, so logging behaves consistently.

In AuthFragment, three catch blocks reset their state and log with DratetoLog.error. Those are createLayout (nulls this.layout), getAuthData (nulls data before storing snapshot 245) and createAuthView (nulls authView). The other fragments are being aligned on DratetoLog.logDebug. They either used DebugLog.logDebug or DratetoLog's older error/logError names. So only the method name here changes. The tag strings and the exception object stay the same, and so does the null-and-continue handling. I am not adding ExceptionLogger reporting here, because that is a separate decision about what goes to crash reporting.

I still need to check that DratetoLog.logDebug accepts a String and an Exception. I also need to know whether error and logError are being removed or kept. If they go, every remaining caller in the files not covered so far has to be migrated too. A grep for the old names should come back empty. Tests have little to pin down beyond compilation, plus the fact that a failing data fetch still stores a null snapshot under 245.